The notice popup dialog no longer builds against the current drawing view helpers. The call it makes to check for a dark theme resolves to a helper that probably no longer offers that check. The notice page should still follow the app's dark or light theme on Android Q and later, and the fragment should compile again.

When the dialog sets up its web view, it checks whether the build is on Android Q or later. If so, it turns force-dark on or off according to DrawingViewUtils.isDarkTheme(). It then paints the web view background with the notice_not_expand color from the application context. The helpers in the propainting view package have been reorganised. Other callers still use DrawingViewUtils for getContentView and showToastWithDuration, so the class itself remains. The theme check, though, now probably lives on ViewUtils in the same package. I will point the import and the single call at ViewUtils and leave the logic as it is. The version guard, the FORCE_DARK_ON/FORCE_DARK_OFF choice and the background colour stay as they are.

I considered adding a forwarding method back onto DrawingViewUtils. That would keep two homes for the same check, so retargeting the caller is cleaner. I still need to confirm that ViewUtils.isDarkTheme is static and reads the same theme state the old method did. If it does not, dark mode on the notice page would silently flip. A test should pin down that on API 29 and later the web view's force-dark setting matches the app theme in both dark and light modes. Before Q, the setting should be left untouched.